The edit-background screen has no way to redraw itself when the editor state changes, and it says nothing when a background step fails, for example when an image cannot be read. The screen should show each new editor state with correct undo/redo buttons, and it should tell the user when a step fails so they do not wait on a silent screen.

EditBackgroundFragment already has an updateButtonStates method and a vSnapPad view in its binding, but it has no single entry point that takes an EditBackgroundState and shows it. It also has no error callback. I want an updateUi(state) that hands the state to binding?.vSnapPad?.render and then calls updateButtonStates, so undo/redo always matches what is drawn. I also want a handleError that takes a Pair<Int, ImageOperation>, where the Int is a code such as 1400 for an unreadable image, and shows a short Toast with R.string.popup_error_unknown_body. Both calls go through the nullable binding and context?.let, so a late callback after the view or the fragment's context is gone skips the render or the toast instead of crashing, though updateUi still calls updateButtonStates. That is why I use context?.let rather than requireContext.

CropImageFragment is moving to an ErrorState type in the same change, but the producer of this fragment's errors still gives the code/operation pair, so I keep that type here and import kv.ImageOperation. I still need to check how that producer and render are wired up. A test should check that updateUi renders the state and refreshes the buttons, and that handleError shows the toast without crashing once the fragment is detached.